Several fragments and adapters carry redundant explicit casts, such as `(DefaultConstructorMarker) null` passed to companion and synthetic constructors. These add noise and make the code harder to read. The code should read cleanly without these casts and behave exactly as it does today.

In `MallMerchandiseFragment`, the static `Companion` field is built with `new MallMerchandiseFragment.Companion((DefaultConstructorMarker) null)`. `Companion.newInstance` creates the fragment with `new MallMerchandiseFragment((DefaultConstructorMarker) null)`. The cast to `DefaultConstructorMarker` says nothing to a reader. It only matters if an overload would otherwise be ambiguous. The public no-arg `MallMerchandiseFragment()` takes no parameter, so a plain `null` probably still selects the single-argument constructor. I should confirm that neither class has another one-argument constructor that a bare `null` could also match. If one exists, the cast has to stay. The same cleanup applies in the sibling files: `PlayListFragment` has its companion, a `(Object) null` trailing marker argument after the default mask and a `(String)` cast on a list element, and `TopicsAdapter` has `CharSequence` and `OnClickListener` casts.

I'm dropping the casts rather than introducing factory helpers because the aim is readability with no change in behaviour. The main check is that everything still compiles and resolves to the same overloads. A smoke test should confirm that `newInstance(id)` still returns a fragment whose arguments hold `id` under `RequestCache.requestIdKey`.